The chat notification settings screen does not build. The activity, the screen and the shared views disagree on parameter names and types. The wanted outcome is that it compiles again and keeps its behaviour: back closes the screen, and tapping the error view reloads.

In ChatNotificationScreen, the app bar receives onClickAppBarBack directly as onClickBack. The error state builds ErrorView with a refreshAction argument. That lambda reads refreshAction only when the view is tapped. ErrorView probably names its callback onReload, so the call needs that name. onClickAppBarBack is probably nullable, while WhiteAppBar wants a non-null lambda. Defaulting to an empty lambda with ?: seems the smallest fix. Making the parameter non-null would change the signature for every caller, so I avoid it.

The activity has to pass onItemSelected, onClickAppBarBack and refreshAction to match the screen's parameters. The related settings screen and view model have the same kind of drift, such as isLoading, selectedOption, value and passing newValue whole, and that still needs a look. A test should check that back calls finish and that tapping the error view triggers reload.